The gift dispatcher spots backpack sends by comparing the seat index with a bare 1048576 in two places. Only a comment says what that number means, and nothing ties it to the gift panel's own notion of a backpack gift type. If the marker ever changes, this check quietly stops matching. The dispatcher should use the same shared definition the panel uses.

Right now `selectSender` returns the lazily built `PackSendSegmentFactory` when `seatIndex == 1048576`. `updateGiftCount` passes `sender.seatIndex == 1048576` to `GiftController.updateGiftCount` as its backpack flag. Both rely on the same magic number, and the only explanation is the comment above `selectSender`. The panel-side metadata already has a backpack gift type in `GiftPanelConst.GiftType`, and `GIFT_TYPE_BACKPACK` is probably that same 1048576 marker. I'll confirm the value before switching, because if it differs, backpack sends would fall through to the regular sender and counts would be updated as non-backpack.

I'm replacing both literals with the shared constant and importing it from the panel meta package. I'm not adding a local companion constant, because that would just be a second copy that can drift. Behaviour should not change. The comparisons stay exact equality on the seat index, and the surrounding logic stays as it is. A test should pin down two things: a send with the backpack seat index goes through the pack sender and reports `true` for the backpack flag, and a normal seat index takes the ordinary path and reports `false`.